The fragments are out of step with the shared libraries they build against. Each screen imports ClickListener, BasePresenter and ImageLoader from a different package: app.base.framework, app.common.kit, app.common.base.listener, or several variants of a ...main.image package. Each also overrides the click callback under its old name, and implements its MVP contract's view type in the nested form. The home screen, register, course edit and "mine" screens need to compile against the one consolidated location of these shared types and its current contract view types. Every tap should still reach the same presenter action as it does today.

Today HomeRootFragment extends BaseMVPCompatFragment<HomePresenter>. It imports ClickListener and BasePresenter from app.base.framework, ImageLoader from app.main.piano.image, and implements HomeContract.View. It wires nine views (todayReportView, goldLayout, medalLayout, avatarView, usbStateView, the student and teacher views, hintView, tipIcon) with anonymous ClickListener subclasses. Each one overrides onSingleClick and forwards to one presenter call, such as openPracticeReports, openAward or showGuideDialog. The sibling fragments do the same thing, but each pulls the same three types from a different package: app.common.kit, app.common.base.listener, app.piano.main.image, app.client.main.image. That is the real problem. There is no single source for these shared types, and the fragments probably no longer resolve against the library layout the project now builds with.

The target layout is already partly in use. CourseEditFragment and MineFragment import BasePresenter from app.common.base.mvp. So I am moving everyone to app.common.base.mvp.BasePresenter, app.common.lib.listener.ClickListener and app.module.ui.image.ImageLoader. In that ClickListener the abstract callback is probably named onViewClick rather than onSingleClick, so every anonymous override has to be renamed. The contract view types are referenced as HomeContract$View, RegisterContract$View and so on. The reason for that naming form is unclear to me. I just need each fragment's implements clause to name the type the contract package actually exposes, and the same goes for every method the presenter calls back into.

I could leave thin forwarding classes in the old packages, or an adapter that maps onSingleClick to the new callback. That would keep these files untouched. But it would keep several copies of the same abstraction alive, and the mismatch this work is meant to remove would stay. Renaming the override in place is mechanical, and the @Override annotation on each method lets the compiler confirm the name is right. Without that annotation, a leftover onSingleClick would compile as a plain extra method and the click would silently do nothing. So I am keeping @Override on every listener and checking that none is missing.

A few details need care. In the tipIcon listener the parameter is named view, which shadows the outer view variable. That is harmless because the body uses only presenter, so I am keeping the name and changing only the method name. The Javadoc on onActivityCreated2 names the view callbacks by the contract type, so I am updating it to match. Whatever ClickListener does around its callback, such as possibly suppressing rapid double taps as the old name hints, I still need to check in the new class. The fragments should not depend on it beyond getting one callback per accepted click.

The same edit applies to the other fragments: RegisterFragment, CourseEditFragment, MineFragment, and probably more screens beyond those. MineFragment shares one ClickListener instance between the name and avatar views, and that override needs the rename too. Any remaining reference to the old packages or to the nested contract form elsewhere in the project will fail to compile, so a project-wide search for onSingleClick and for the old import paths is the practical check. The presenters and contract declarations need a look as well, to confirm they match the view types the fragments now implement.

For testing, the build succeeding is the first gate. Beyond that, a UI or Robolectric-style test should click each wired view and verify that the matching presenter method is invoked exactly once. That covers todayReportView to openPracticeReports, usbStateView to showGuideDialog, hintView to stopVoice, tipIcon to openCurrentCourse, and the student and teacher entries to openClockList and openCourse. It would catch any listener that compiles but no longer fires.